Several data-binding classes, including ItemSkuAddListBinding, identify their variables by hard-coded integers such as 39 for item and 59 for presenter. These numbers are not tied to anything in the project's generated BR class. If the BR id assignment shifts, setVariable silently stops matching and property-change notifications fire for the wrong id. The bindings should reference the canonical variable ids so they stay correct when ids are renumbered.

Right now ItemSkuAddListBinding.setVariable switches on the literals 39 and 59 to route to setItem and setPresenter. setItem and setPresenter call notifyPropertyChanged with those same literals after setting their dirty flags. Other bindings do the same thing with 2 for adapter and 74 for single. Nothing ties these numbers to com.tortaro.laya.BR, so they only work as long as BR happens to assign those exact values. Any new binding variable added to a layout can reorder the ids. After that, callers passing BR.item would get false back from setVariable, and observers would hear about the wrong property.

The fix is to import com.tortaro.laya.BR and use BR.item and BR.presenter in both the switch cases and the notify calls. BR fields are compile-time constants, so they remain legal as case labels. The same substitution applies to every binding class that uses raw ids, in both its switch-style and if-style setVariable. A test should call setVariable(BR.item, …) and setVariable(BR.presenter, …) and assert they return true. It should also check that an unrelated id still takes the existing default branch. An observer test should confirm that notifyPropertyChanged reports BR.item or BR.presenter.